The payment order tests and other screen tests fail depending on which tests ran before them, because the app's double-tap guard keeps tap times from earlier tests while the test clock starts anew. Every test should start with a clean tap history, and the pay-by-balance steps should be shared rather than spelled out inline.

Today this payment test pays for the row at adapter position 1 by hand. It remembers the latest dialog (a cancel confirmation), clicks that row's tv_pay, and waits until a different dialog appears. It then clicks tv_balance and tv_pay in the pay-types dialog. Those clicks go through DoubleClickHelper, whose static TIME_ARRAY outlives each test while the clock restarts. So a fresh tap can look like a double tap and be dropped. DownloadTest already worked around this with its own reflective reset, and StudyJobsTest with a dummy tap plus a 600 ms idle.

I'd rather fix the cause once than keep adding local workarounds. I'm moving forgetEarlierClicks into AppTestBase setup, so TIME_ARRAY is filled with -1000 before every test, and dropping the per-test workarounds. With the guard reset, the pay flow can become one helper, payByBalance, taking the pay button. I need to check it keeps the same wait for the pay-types dialog to replace the earlier one. The test should still confirm the list reloads away from 20 rows and that row 1 then shows orderStatus 20.